The render tick handler in RenderEvents is apparently not run on every client frame, so its per-frame delta never updates. Anything that uses that delta can go stale or misbehave. Each rendered frame should run the handler and leave RenderEvents.delta set to a non-negative value.

RenderTest already drives frames through its frame() helper and checks renderer behaviour such as the FOV value from m_109141_. Nothing there shows that the render-tick logic in RenderEvents runs per frame. RenderEvents.delta is a static field the handler writes, and the symptom is probably that it stays at whatever it was before. The likely cause is that the handler is not subscribed to the per-frame render event, or is registered on the wrong bus or phase. The exact wiring still needs a look.

The fix belongs where the handler is registered. The test should use the public static field as a probe rather than a mock. It first starts the TestWorld, then sets delta to a sentinel of -1, renders one frame, and asserts that delta is at least 0. This pins down that a single frame runs the handler and writes a real partial-tick value, since a true delta is never negative. It also avoids depending on the exact partial tick.